The ECG report screen misbehaves in several edge cases. If the user leaves while the report state is still being polled, the "taking too long" dialog can still pop up over whatever comes next. A user whose pacemaker setting was never filled in can crash the report, and a report viewed without statistics can crash when the trend tab is opened. After the heart-beat chart loads, the loading indicator should go away and no partial file should be saved.

The timeout dialog is posted from a Runnable, and its guard is `this != null`. Inside the Runnable that refers to the Runnable itself, so the check is always true and `muchTime.show()` runs even after the activity is finishing. I'll check `ReportActivity.this.isFinishing()` instead. A test should open a report for an id the backend doesn't know, press back, let the unanswered polls run out, and assert that no OneButtonDialog is showing.

`userModel.ispacemaker` is probably a nullable Boolean, since a test sets it to null. The ternary unboxes it and throws. Comparing with `Boolean.TRUE.equals` treats null as "off" without changing what true and false show. A test can open an offline record (ecgId -2) with a user whose flag is null and expect "off". In the trend tab, `strEvent` can be null when there are no statistics. The existing comment only promises that `trend` is filled by then. Passing 0 as the mean heart rate in that case means the chart simply draws no average line. I prefer that to hiding the tab, which would change when it appears.

In the branch that builds the HeartBeatView from downloaded data, control currently carries on past the try block. I believe that later code saves the file, which would leave a partial one behind, and the loading dialog stays up. I'll call `LoadingDialog.hideLoadingDialog()` and return right after adding the view. It's worth confirming nothing after that point is still needed on this path.